When the login response can't be parsed, for example because its body is null or isn't the expected JSON, the login screen shows nothing. It only logs the error, so the user is left waiting with no feedback. They should see an alert about the network problem instead.

In LoginSlideViewModel's success callback, progress is set to false and then res.text!! is parsed as a JsonObject inside a try. Any exception lands in the catch. That includes a null body, malformed JSON, or a missing "error" field. The catch prints the stack trace and logs the request through AnalyticsLogger only when res.subtitle is non-null. It never tells the user anything. The spinner stops and the screen just sits there.

The fix is to raise an alert toast from that catch with mToast.ShowToastV2, ToastType.Alert, and the error_network_connection string. That is presumably the same mechanism the rest of the view model already uses for messages. I keep the logging as it is and update both comments so they say the user is alerted. The catch is generic, so an exception from logic later in the try would also show this message. That is acceptable as a fallback.

A test should feed a TextHolder with a null text and one with invalid JSON. It should check that the alert toast appears, progress is false, and nothing crashes when subtitle is null.